The mini-app splash view inflates its layout through `s0_2.b`, a helper in the utilcode package whose name says nothing about what it does. It should use the library's clearly named view-inflation utility, so that readers can understand it and it keeps working with the published utility library.

Right now `getSplashView` builds `splashView` by calling `s0_2.b(R.layout.layout_uni_splash)`. The code then looks up `iv_mp_logo` and `tv_mp_name` in that view, so the call clearly turns a layout resource ID into a View. The name `s0_2.b` hides that, and any future change to the utility package could break it. The utilcode library has `ViewUtils.layoutId2View`, which does this job under a readable name. I'm switching the import and the call to it rather than writing a local `LayoutInflater` call, because that keeps the existing dependency and inflation behaviour instead of bringing in a new context or root-parent choice.

Nothing else in the method changes: the logo and name handling stays the same. Other places that import `s0_2` probably need the same swap, and I still have to check that. A quick check should confirm the splash view inflates and still contains the logo ImageView and the name TextView.